The WebSocket receiver drops or loses things it should keep. Any app message that merely contains "ping" or "pong" anywhere, in any case, is swallowed as a heartbeat and never reaches handleMessage. When the Wi‑Fi is lost while mobile data is still up, the receiver decides there is no network and stops trying. A reconnect requested shortly after another one is silently skipped, and a cancelled reconnect can block later ones. The receiver should deliver real messages, ride through network handovers, and always recover a dead or dropped connection.

Right now, heartbeat detection in onMessage checks the JSON forms first, then falls back to message.contains("PONG", ignoreCase = true) and the same for PING. That fallback matches any payload containing those letters, so a chat line or a JSON body with "pong" or "ping" inside an unrelated word or field is counted as a heartbeat or answered with sendPongMessage and never reaches handleMessage. I keep the two JSON substring checks as they are and narrow the bare-text fallback to message.trim().equals(...) with ignoreCase. A real bare heartbeat frame still matches, with surrounding whitespace tolerated, and anything longer that lacks the JSON forms goes to handleMessage. PONG is still tested before PING.

The network callback has one flag, isNetworkAvailable. onLost sets it to false and calls cancelReconnect whenever any network goes away, even if another validated network is still up. A Wi‑Fi to cellular handover therefore leaves connect and startReconnect waiting on a network that is in fact present. Inside the callback I keep a set of networks reported by onAvailable. onLost removes its network, sets availability from whether the set is non-empty, and cancels only when it is empty. The callbacks probably arrive on a single thread, so a plain mutable set should be enough, but that still needs a look. I also need to check whether onCapabilitiesChanged can report a network that onAvailable never delivered. If it can, that network would be missing from the set.

cancelReconnect removes the runnable and clears isReconnecting, but it leaves reconnectScheduled alone. The comment on resetReconnectState even points out that only it clears that flag. After a cancel from onLost, the flag can probably stay set and make later startReconnect calls do nothing. cancelReconnect will reset reconnectScheduled too, and I'll rewrite the resetReconnectState comment so it describes what that function really adds, zeroing the attempt count.

The throttle in startReconnect returns outright when called within MIN_RECONNECT_INTERVAL of lastReconnectTime. A drop that lands inside that window is simply lost. Instead of ignoring the call, I post a retry on reconnectHandler for the rest of the window. Duplicate scheduling from onClose and onError is then up to reconnectScheduled, and I'll update the constant's comment to say so. One risk: the retry goes through startReconnect again, so I need to confirm the flag check there really prevents a pile of posted retries.

The health check calls reconnect() when idle time passes 60000 ms. I'd rather tear down and open immediately with closeWebSocket() followed by connect(targetUrl), so a dead socket is replaced right away and does not wait in the backoff path. That brings a race. The old client's onClose may fire after webSocketClient already points at the new client, and it would clear that reference, stop both timers and maybe schedule a reconnect against a healthy connection. So onClose first checks whether webSocketClient is non-null and a different instance from the one closing. In that case it logs and returns. A null reference still runs the normal path, so closes of the current client behave as before.

Tests should check these cases:
- A message like "ping me later" or a JSON body containing "pong" reaches handleMessage.
- " PONG " increments pongCount, and "ping" triggers a pong reply.
- With two networks available, losing one keeps isNetworkAvailable true and does not cancel, and losing both cancels.
- A startReconnect call inside the window runs once after the window ends.
- After cancelReconnect, a new startReconnect schedules an attempt.
- onClose from a replaced client leaves the current client and its timers untouched.